Period-end costing does not distribute common material that has not yet been allocated to cost objects. In the fixture, MA-2 (10 units, 200 in total) stays unassigned, so the period-end work-in-progress of cost objects 2001 and 2002 leaves that cost out. The material allocation step should spread such material across the cost objects by planned output quantity, so that ending balances are complete.

MatAllocAction logs its start and end messages and, when not running concurrently, updates the task record detail. Unconfirmed allocation records are probably never turned into amounts on the cost objects, because the engine test expects ending material of only 500 plus 240 of overhead for 2001. I plan to call doAlloc with getUnConfirmAllocId() right before the "材料分配：结束" log line. It sits outside the getIsConcurrency checks, so it runs in both modes. I would rather reuse the existing allocation routine than write a separate pass inside the calc engine. That way the allocation basis stays whatever the allocation configuration says, which for this fixture should be planned output quantity.

The test needs to pin down two things. First, the current-period amount on calc results with caltype 3, datatype 1 and material 9002 should be 80 for 2001 and 120 for 2002, a 40:60 split of 200. Second, ending amounts should rise by the same share, from 740 to 820 and from 660 to 780. The absorbed overhead of 240 and 360 should stay unchanged. That confirms the new allocation does not disturb the overhead absorption step. Splits that do not divide evenly could raise rounding questions, but this fixture divides exactly.